Screen tests for paged lists, such as the LeBi log, have no way to trigger "load more". Such a test needs to reach the end of a list and then pull up again the way a user's finger does. Without that, the second page of results goes untested.

The test helper class already has a private touch helper that sends a MotionEvent to a view and idles the main looper. It has no gesture that drives a pull-to-load-more refresh layout. The LeBi log loads a first page of five rows and needs an upward drag at the bottom to fetch the remaining two. A plain scroll of the ListView would not reach the refresh layout's own drag handling, so the gesture has to go through touches on the refresh view.

I'll repeat a finger drag from near the bottom of the refresh view to near its top, in steps of 20 pixels, on the horizontal centre. Before each drag I check list.canScrollVertically(1). The drag that begins while the list is already at its end is the last one. That drag is the extra pull that should start loading. A single long drag probably wouldn't work, because the list has to settle at its end before the layout treats a pull as load-more. The test should then wait until the list holds seven rows and check the last row's text.